The generated Hilt base class for CaldaLixScreenFragment still runs on the project's own copies of Hilt plumbing. That covers component management, the fragment context wrapper, the get-context-fix preference lookup, precondition checks and the default ViewModel factory. Sibling fragment bases are moving to the real Dagger Hilt runtime, and this one should follow. Keeping two parallel implementations risks behavioural drift and blocks retiring the in-house copies. The fragment should attach, inject, inflate layouts and provide ViewModels exactly as it does now, only backed by the library's own classes.

Today Hilt_CaldaLixScreenFragment implements app.di.ComponentManagerOwner and builds its component through managers.ComponentManager. It wraps its context in managers.FragmentContextWrapper and reads the get-context-fix setting through PreferenceUtils.isDisableFragmentGetContextFixEnabled. It checks attach state with checks.Preconditions and supplies its default ViewModel factory from app.di.hilt.ViewModelFactoryProvider. Each of these mirrors something the Dagger Hilt runtime already provides. PatientSelectionPage and ValvaRelConfirmation are being moved onto the library versions, and this base should move with them so the in-house copies can eventually go.

The mapping is direct. The class implements GeneratedComponentManagerHolder instead of ComponentManagerOwner. The volatile componentManagerInstance becomes a FragmentComponentManager, and componentManager() returns that type. The double-checked locking on componentLock stays as it is, and only the constructor call changes. The contextWrapper field widens to a plain android.content.ContextWrapper, because the library hands out wrappers through FragmentComponentManager.createContextWrapper rather than through a public constructor. initContextWrapper and onGetLayoutInflater both go through that factory. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call.

I could keep the old imports and put thin adapters behind them. That would leave two code paths for the same lifecycle, and that duplication is exactly what I want to remove. Calling the library directly also keeps this file in the same shape as its siblings. Not every sibling is identical, though. The ValvaRelSwitchMedication base still imports ViewModelFactoryProvider, so its factory path needs separate attention. Here, getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with this fragment and the super factory, as before.

The flag needs care. contextReady used to come from isDisableFragmentGetContextFixEnabled and will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The names read as the same question, but I should confirm that both resolve the same setting with the same polarity. An inverted flag would quietly change getContext behaviour after detach. The value is still computed once, when the wrapper is first built, and is not refreshed later. The onAttach precondition keeps its order ahead of initContextWrapper and keeps its message text. It now finds the activity through FragmentComponentManager.findActivity, and I should check that this unwraps the wrapper chain the same way the old helper did.

Other code needs a look too. Anything that reads contextWrapper expecting FragmentContextWrapper, or treats componentManager()'s result as the old ComponentManager, will no longer compile, and that includes the concrete CaldaLixScreenFragment. CaldaLixScreenFragmentInjector is still imported and used for the injection cast, and it should match what the library component manager generates. Once every base has moved, the old managers, checks and preferences helpers can be deleted if nothing else uses them.

Tests should pin down several behaviours. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity must pass. componentManager() must return the same instance across calls, including concurrent ones. Injection must run only once. An inflater from onGetLayoutInflater must resolve back to this fragment's component. The default ViewModel factory must still produce Hilt-injected ViewModels. contextReady must follow the get-context-fix setting with the same polarity as before.